The end-to-end tests of the content jobs do not cover the feed. Two cases need pinning down. A signed-in user who taps a feed notification (push type 28, action "action_feed") should land on the feed of works from the masters they follow, and tapping a work there should open that work's page. A user who follows nobody should instead be offered at most three masters they do not yet follow. Separately, an article notification should open a page whose toolbar title names the kind of topic: type 1 is a blog entry.

The content-jobs test class already drives the app the way a user does. It starts the main activity, signs in, delivers a push with extras, and inspects the top fragment. The article-push test stops at checking that a TopicPageFragment opens and that its title and like reach the server. Nothing here exercises the feed push or checks the action bar title. That leaves two user-visible promises untested: what "action_feed" opens, and what the topic page calls itself. I want tests that state both against the seeded backend, alongside whatever app changes the feed needs.

For the followed-masters case I sign in as anna, push "action_feed" with type "28", and expect a FeedFragment on top. Its RecyclerView, feed__recycler_view, only binds the rows that fit, so I measure and lay it out at 1080 by 20000. That way every work in the seed has a bound view before I search for texts. I search with the existing find helper over visible TextViews. According to the seed, anna follows Ольга Глинина (2001) and Мария Серебрякова (2003) but not master 2002. So "Кольцо с хризопразом" and "Кружка «Туман» 350 мл" must appear, and 2002's "Разделочная доска из дуба" must not. Checking for the absent work matters as much as the present ones. A feed that just listed every work would pass the positive check alone.

The feed also has to lead somewhere. I find the row holding the mug's title with findContainingItemView and click its feed_work_work_layout rather than the text view. That is the area the item really wires as clickable, probably. Then WorkPageFragment should be on top. I refer to that class by its full name instead of adding another import for one use.

The empty case signs in as sveta, who follows nobody, and pushes the same action. Here I expect the suggestions grid, rel_mst_grid, laid out at phone size. Its children's name views should read exactly "Ольга Глинина", "Иван Столяров", "Мария Серебрякова", in that order. Comparing the whole list with assertEquals pins both the cap of three and the order. It also shows the candidates come from masters sveta does not follow. A containment check would let extra or misordered masters slip through.

For the article push, the topic type in the extras ("topic_type" to "1") should decide the toolbar title. I compare supportActionBar's title to the string resource topic_page_title_blog with its first letter uppercased. Going through the resource keeps the test independent of the locale's wording. The uppercasing probably mirrors how the page capitalises it. The FeedFragment import goes next to the other presentation imports. The app side of these cases still needs a look, since the assertions may not hold until routing for type 28 and the title handling exist.